The generated MainActivity base, UiState, and the code that holds view model stores refer to the lifecycle library's view-model types through short, unclear names such as k_2 and x0_2. Readers cannot tell what the activity provides or what the factory is. These should become the library's readable public names, with no change to how view models get created.

UiState currently implements k_2 and keeps its factory in a field typed x0_2. Its f() override builds an anonymous x0_2 whose c(Class, CreationExtras) asks the component for bindings. From how the other holder uses them, k_2 is the "has default view model provider factory" interface and x0_2 is ViewModelProvider.Factory. That holder checks whether an owner is k_2 before calling f(), and otherwise falls back to NewInstanceFactory. So I switch UiState to HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and I drop the two unclear imports. I keep the method names f() and c() as they are, because the holder still calls f() on the owner and c() on the factory. This is a rename of types only, not of members.

The holder's constructors and getOrCreateViewModel change with it. They move to ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and OnRequeryFactory, so that an instance of UiState still passes its is-check and still gets its own factory, not the no-argument fallback. I still need to check the other places that use the old names. A test should pin down that a subclass of UiState, handed to the owner constructor, returns view models from its component-backed factory. Classes that have no binding should still be made by their no-argument constructor.